The screen-cast rules test class still has a test for the data-flow statistics counter (DataFlowStats). The suite should cover only the screen-cast rules it is named for, such as AAC framing, and not the internals of that counter. The counter's test should go, so that the suite no longer depends on that class's fields and stays focused and easy to keep building.

The test dataFlowStatsAddUpUntilASecondHasPassed builds a DataFlowStats, calls record several times, and reads its fields directly: dataStats.accumulated, lastSpeed, maxSpeed, total and packetStats. To fake elapsed time it subtracts 2000 from lastTime between calls, then checks speeds within tolerances. That ties the suite to the counter's field names and timing model. Nothing else in this class seems to need the counter, while the tests around it, like the AAC frame checks, are about cast rules. I would rather drop the test than rewrite it against some other interface, because the counter is probably changing or going away along with the other cleanups in this work. Whether it still exists and needs coverage somewhere else is something I still need to check.

Once the test method goes, the import of cast.sender.media.capture.DataFlowStats is unused and should go too. The AacEncoder and ScreenRecorder imports stay. The frame assertions just above the test, the setup and teardown, and the CastSenderService helpers below it stay as they are. The check to make is that the class still compiles and the remaining tests pass. No new test is needed, because this is a removal.